The shop catalog's per-category lists (avatar, color, emote, frame, theme, title, victory) are declared as raw lists. That hides what they hold and forces casts wherever shop entries are read. I want them typed as lists of shop items so callers get compile-time checking and need no casts.

Today ShopCatalog declares its seven category fields as raw java.util.List. Every consumer has to cast elements back to ShopItem. The compiler cannot catch a wrong element type, and nothing in the declaration says what the catalog holds. The static block builds typeSerializers with one entry per element, each over the same ShopItemSerializer, so every list really does carry ShopItem. Giving them the type List<ShopItem> only states what is already true and changes no runtime behaviour, because generics are erased.

ShopItem's tokens field gets the same treatment as List<EmoteToken>, and that is probably worth keeping consistent across the model. The ShopItem constructor still takes a raw List for tokens, so that parameter may need a look. Call sites that cast, such as the action button content reading price, should still compile. Code that fills these lists from other element types would now fail to compile, and that is exactly what I want to surface. A test should deserialize a catalog and read each category's items without casts.